The location helper still reaches the application context and the crash reporter through old accessors. Other call sites have moved to a single, consistent way of getting the application and reporter. This file should follow, so the codebase compiles and uses one convention throughout.

Two places in LocationClientHelper use the old accessors. When the settings check returns RESOLUTION_REQUIRED, the helper gets the LocationManager through TaxiBaseApplication.Companion.getContext(). The event-reporting path calls CrashReporter.INSTANCE.report. Elsewhere, CarrierUtil, StoreUtil, FileLogger and the client factories now go through TaxiBaseApplication.Companion.requireInstance(). The application's startup code calls CrashReporter.instance. Keeping the old names here would leave this file out of step, and probably broken if getContext() and INSTANCE go away.

I will switch both call sites and nothing more. The cast to Context and the getSystemService(Context.LOCATION_SERVICE) lookup stay as they are. I should still check what requireInstance() does if the application is not yet set. It is probably meant to fail loudly instead of returning null, so it is worth confirming that this callback cannot run before the application exists. A test should check that the RESOLUTION_REQUIRED path still resolves the LocationManager, and that a reported event reaches CrashReporter with the "location" category and the given action.